The parameter names on the ad channel controls no longer describe what the arguments carry. Names such as width, hrzPixes and topMarginPixes are passed through as ad unit IDs, tags and counts. The names should state the real meaning so that future edits don't misroute values.

In ApplovinAdControl, showNativeMenuAd takes unitId, width, hrzPixes and topMarginPixes and forwards them in that order to getNativeMenu().loadMenuAd. That method's own signature is being renamed to adUnitId, bottomMargin, adTag and maxCount. So the values I called width and topMarginPixes actually land as a margin and a maximum ad count. preloadNativeAd has the same problem: its int width feeds the count slot, with 0 and null for the margin and tag. I'm renaming the parameters to posId, scale, position and adCount, and renaming preloadNativeAd's int to adCount. Argument order and behaviour stay as they are.

The same renames have to happen in AdmobAdControl and FbAdControl, including showBottomBanner and showNativeBanner there. The native menu classes also need their loadMenuAd and showAd parameters renamed to match. The abstract AdChannelControl declarations probably want the same names too. That still needs a look. Since nothing changes at runtime, a test would only pin down that the count and margin arrive at the menu task unchanged.